Smelting XP is never awarded for items that are configured by numeric item ID in a skill's experience values. Only the material-name keys work. Server owners who list smelted results by ID get no experience for them, so ID-based configs should pay out like name-based ones.

In the smelting listener, once newItemsCount is positive, the code first looks up the result's material name in TSkill.getSkillExpValues(skill). If that misses, it falls back to compareItem.getTypeId(). That value is a raw int, and containsKey on the map boxes it as an Integer. The map is keyed by the name strings and, probably, by the ID written as text, so an Integer key never matches and the ID branch is dead. I'll turn the ID into a String with String.valueOf for both the containsKey and the get, so the lookup matches the key. I'll leave the name-first precedence as it is.

The crafting listener has the same fallback and needs the same fix. The herblore tool check calls getSkillToolIDs(skill).contains(...) with an int, so it should also compare against the String form. A test should configure a smelted item only by numeric ID, check that XP equals value × newItemsCount, and check that a name key still wins when both keys exist.